ExtStockTransType keeps its own untyped list of descriptions, with its own getter and setter. Other description-bearing business objects share one common description handling. Callers should be able to treat ExtStockTransType like those objects, so multilingual descriptions are stored and read one way everywhere.

Right now ExtStockTransType extends PersistentObject directly. It declares a raw ArrayList allDescriptions with getAllDescriptions and setAllDescriptions next to code, keycode and factoryDescription. Several sibling classes repeat the same private list, such as POSplitCriterionType and Plant. Generic code that handles descriptions can't treat them uniformly. obvatia.bl.PersistentObjectDesc already exists, and Product already extends it. So I'll make ExtStockTransType extend PersistentObjectDesc, drop the local field and accessors, and keep IPOActive and the remaining fields as they are. I'm moving the sibling classes over the same way, rather than adding an interface and copying the field into each class again.

The risk is the signatures. The old accessors took and returned a raw ArrayList. I need to check that PersistentObjectDesc supplies getAllDescriptions and setAllDescriptions with types that existing callers and persistence delegates still compile against, and that it has a long-id constructor if this class calls super(id). A test should populate descriptions through the persistence layer and read them back through the inherited getter.